Image loading in DSManager leaves the HTTP input stream open after decoding a bitmap, so connections and file handles can leak over time. The list of additional ressorts, which live outside the bootstrap data, is a plain list that several threads can touch at once. Streams should always be released, and that list should be safe to use from more than one thread.

Right now the download path opens a URLConnection, sets the default headers, and passes connection.getInputStream() directly to BitmapFactory.decodeStream. Nothing ever closes that stream. This happens whether decoding returns a bitmap, returns null, or throws, so each image request can leave a socket open. I'll hold the stream in a local variable and close it in a finally block. A finally is the right place because decodeStream can fail partway through. The surrounding exception handling stays as it is, so an IOException from close() goes wherever the connection errors already go. The same leak pattern is being fixed in AsyncBitmapLoader and PersistenceProvider, so this brings DSManager in line with them.

additionalRessorts is a plain ArrayList. It is probably read and written from the background loader and the UI thread. Wrapping it with Collections.synchronizedList protects the individual calls. Iterating over it still has to happen inside a block synchronized on the list, so the places that iterate need a look. A test should confirm the stream is closed after both a successful decode and a failed one.